Calling Done from Unity does nothing today: the keyboard stays open and no text comes back. Done should finish whichever keyboard is showing (the full-pan dialog, the resize field or the hidden field) exactly as pressing OK or the IME done key would. Unity should also be told when the input field is torn down.

The Runnable posted to the UI thread, probably from the static Done call, has an empty run(), so the request is dropped. Each keyboard mode already has its own completion path: the dialog through KeyboardFullPan, the resize and hidden fields through their editor-action handling, and the legacy field through OnDone (an unclear name, but it takes the action code). Rather than duplicating text-sending and close logic, I'll call KeyboardFullPan.done() and then fire IME_ACTION_DONE on whichever field exists, checking voiceText, then mainTextNEW, then mainText. That way Done sends the same onFullTextComplete message and closes the keyboard the same way the OK button does. KeyboardFullPan.done() runs unconditionally, so I still need to check that it does nothing harmlessly when no dialog is open.

Separately, removeEditTextView_NoCheckingStack will send OnKeyboardClosed to KeyboardMessageReceiver, so Unity learns the field is gone. The Unity-side receiver probably needs a matching handler. Tests should pin down Done in each mode. Each should send "onFullTextComplete" with the current text, including text typed after opening. The keyboard should then be closed. For the dialog, isDone should be true and isCanceled false.